Importing a plate picture from a Uri that cannot be opened or decoded still goes ahead: the background saver carries on with a missing bitmap and then hands it to the analyzer, which probably crashes. Input and output streams used for image files are also left open on some paths. An unreadable picture should add no plate and should not crash, and file handles should be released.

In AsyncImageSaverFromUri the background step opens the Uri through the content resolver and decodes it with BitmapFactory.decodeStream, catching only FileNotFoundException. The stream is never closed. Nothing checks whether imageBmp is null, and decodeStream returns null for content it cannot decode. The code then goes on to crop, save files and hand the result to onPostExecute, which always starts an AsyncImageAnalyzer with it. So a bad image probably fails later in a confusing place instead of being stopped here. I will close the stream after decoding and widen the catch to IOException, since close can throw it. Right after that, if imageBmp is null, I close db and return null so no plate is added. onPostExecute then has to return early on null and not start the analyzer.

I would rather stop here than catch a null further down, because failing early keeps partial files and rows from being written. I still need to check whether a plate row already exists at this point. The file-writing blocks swallow IOException without closing fileOutputStream, so I also close it in the catch and ignore a second failure. The same stream leak appears where thumbnails are read in the list and plateset adapters and in FragmentSinglePlate. FragmentSinglePlate also calls currentBitmap.getWidth() without a null check, so it needs a guard. A test should import a Uri with non-image content and check that no analyzer runs, no plate is added and nothing throws.